The service that listens for open-file requests currently accepts connections on every network interface, so other machines can reach it. Only programs on this same machine should be able to talk to it. It should keep picking a free port automatically and storing that port as it does now.

Right now the constructor creates a ServerSocket and calls bind(null). That binds to the wildcard address on an ephemeral port, so the port saved under "com.weldenex.idea.port" answers on every interface, not only loopback. I want to keep the ephemeral port behaviour and the Preferences write. So I bind to an explicit InetSocketAddress built from InetAddress.getByName(null), which resolves to the loopback address, with port 0. Passing a port of 0 still lets the system choose a free port, and getLocalSocketAddress still reports the port we store.

One edge case is that loopback may resolve to the IPv4 or the IPv6 form depending on JVM settings. Clients that connect to the stored port probably use a local address, but I still need to check that they don't connect through a hostname that resolves to a LAN address. The test should read the stored port and try to connect to each non-loopback interface address. Each attempt should fail with ConnectException. After disposal, the port entry should still go back to -1.